Our screens convert dp to pixels through a DisplayHelper in the common.ui.helper.display package. The QMUI library, which the app already uses for tabs and view pagers, has the same helper. The grid spacing in the art-video tab should use the QMUI helper, like the other screens do.

Tab3Frament builds a two-column GridLayoutManager and sizes its GridSpacingDecoration with a 12dp spacing. It converts that value with DisplayHelper.dp2px from common.ui.helper.display. The same conversion is being moved to QMUIDisplayHelper in HomeFrament, Tab2Frament, MainActivity and ProgressWebView. MainActivity already imports QMUI widgets, so the dependency is present. The QMUI class has the same dp2px(Context, int) shape, so this is a one-for-one swap of the import and the call. The spacing value, the span count of 2 and the adapter setup stay as they are. I'm not adding a local wrapper, because that would only duplicate what QMUI already provides.

I assume QMUI's rounding matches the old helper's. A 12dp spacing should come out the same, but that is worth a quick visual check. Other files may still import common.ui.helper.display.DisplayHelper and need a search before the old helper can go. A test should check that the grid gutters still measure 12dp on a couple of screen densities.